The money dialog's amount highlighting fails to wire up. ShowAmountCallback subscribes to a LiveData, but HighlightTextUpdater still speaks a custom update-listener contract and expects an AnimationAsset host. The updater should be usable directly as a LiveData observer bound to the dialog's view lifecycle, so highlighted amounts update again.

Today HighlightTextUpdater implements support.functions.UpdateListener through onUpdate and keeps an AnimationAsset as its host. It casts the incoming object to AnimationEvent and, when isValue() is true, reaches the dialog through host.fragment. ShowAmountCallback calls liveData.observe with the fragment's view lifecycle owner, and that call needs an androidx.lifecycle.Observer. Wrapping the listener in an adapter is possible, but it adds a layer for no gain. The simpler route is to make the updater implement Observer directly, rename onUpdate to onChanged, and change the host type to ShowAmountCallback, which is the class that creates it and holds the fragment. The raw Observer type with an Object parameter keeps the existing cast unchanged.

Elsewhere, ShowAmountCallback has to construct HighlightTextUpdater instead of AmountObserver. MoneyDialogFragment gains state that the updater reads. The rest of the onChanged body, which reads host.fragment, still needs checking so that it compiles against the new host type. A test should confirm that a value emitted on the LiveData reaches onChanged while the view lifecycle is active, and that the dialog updates only when event.isValue() holds.